Filter and Best flags are written to and compared against the database as bare 1 and 0 literals, and the literals are scattered across the code that builds content values and the code that maps rows to lens items. The boolean encoding should be defined in one shared place and used consistently, so writers and readers cannot drift apart.

Today FilterContentValues.from(bFilter, updateDate) puts 1 for "Filter" and 0 for "Best" when bFilter is true, and puts 0 for "Filter" otherwise, always adding "UpdateDate". In CategoryItemMapper, a row counts as "my lens" or "graphy best" only when Integer.parseInt of the stored string equals 1. These are two halves of the same encoding, but nothing ties them together. I'll put BOOLEAN_TRUE and BOOLEAN_FALSE on PersistenceContract, the provider contract class, because it is the natural home for the storage format shared by writer and reader. A separate helper class would add yet another place to look.

The values keep the same meaning, so stored data and behaviour are unchanged. The non-filter branch still leaves "Best" untouched. Other places that write or test these columns with raw 1 or 0 probably exist and still need a look. A test should pin down that the values from(true, …) writes make the mapper mark the item as my lens. It should also check that from(false, …) yields a filter value the mapper treats as false.